LongSuspendContinuation extends an unclear base type `tb`, and its resume method has the opaque name `XPvD`. Readers can't tell it is an ordinary Kotlin coroutine continuation frame. It should read like one, in step with the sibling continuation classes, without any change in behaviour.

Today LongSuspendContinuation keeps `result`, `label`, `timeout` and the `player` reference. Its override stores the incoming result and sets the sign bit of `label`. Then it re-enters emptyRange with zero bounds and itself. The base type `tb` and the method name `XPvD` say nothing about their role. The constructor takes a `tb` completion and passes it to super, so this is clearly a continuation frame. I want it to extend kotlin's ContinuationImpl, with the override named invokeSuspend. The completion parameter should be typed as ContinuationImpl, matching SuspendCallContinuation. Some siblings take a plain Continuation instead. I keep ContinuationImpl here so callers that now pass a `tb` still line up, but that needs a look.

This only works if `tb` really corresponds to ContinuationImpl across the project. Every caller that constructs this class must pass a compatible type. Whoever calls `XPvD` on this frame has to switch to invokeSuspend as well. The body stays the same. A test should pin down that invokeSuspend stores the result, sets the top bit of `label`, and returns whatever the re-entry into emptyRange returns.